The validation component compares a result's row against a bare -1 literal to decide whether it is defined. The same "no row" sentinel should be referenced by name, shared with the model that owns it, so the meaning is clear and can't drift out of sync.

Today ValidationComponent parses each violation's property path into a BatchValidationResult and keeps it only when getRow() is greater than -1 and the field name is not blank. That -1 is the value parsePropertyPath probably leaves when no index is found, so the literal quietly encodes a convention owned elsewhere. I'll replace it with BatchResult.UNDEFINED and import BatchResult. The model already defines the sentinel, so the filter will follow it if it ever changes. A local constant in this class would just duplicate it. Other magic numbers in the module, such as the 1024 pipe size in PipedStreamService, are moving to named constants too.

Behaviour only stays the same if UNDEFINED equals -1. I still need to check that, and check that the row parsing uses the same constant as its default. A test should pin this down: a path without an index is dropped, a path with index 0 and a field name is kept, and a blank field name is dropped.